The view lookups in the open-source notice screen still cast every findViewById result explicitly, for the list container, the ad banner and the four text fields of each notice entry. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The screen should read cleanly and match the casting style used across the app's other screens, with no change in behavior.

In onCreate the activity casts findViewById(R.id.container) to LinearLayout and findViewById(R.id.adView) to AdView. In add() it inflates view_oss_item and casts four lookups (title, link, copyright, license) to TextView. Each target already has a declared type: the container and adView fields, and the local TextView variables. The generic findViewById therefore infers the type, and the casts do nothing. They probably only survive from before the method was generic.

I am dropping the casts and relying on inference. The other option, keeping the casts and suppressing the lint warning, leaves the noise in place. The same cleanup is happening in PlayActivity, PlayDoneDialog and ImageHolder, so this file should match them. Runtime behavior is the same. A wrong view type would now fail at the assignment instead of at the cast, but it is still a ClassCastException in both cases. The layout clearing, click-sound volume stream and ad loading stay untouched. No new test is needed beyond confirming that the build compiles and that the notice list still shows its entries in call order, with the link hidden when it is empty.